Our network clients each hardcode their own server address: the user-auth API, the Sekura API and the event API each point at a different vendor host. That makes switching environments or moving to our own backend a multi-file hunt. Every client should use one shared base address.

Right now `NetworkClient` builds two Retrofit instances. `userAuthApi` uses one hardcoded HTTPS host with a trailing slash, and `sekuraApi` uses a different plain-HTTP host. `EventClient` has a third literal, and `EventAPI.pushEvent` defaults its `@Url` to yet another. I want all of them to read `AppConstants.BASE_URL` from `com.calritro.utils`, so one value controls the target. I'd rather not add per-service constants or constructor parameters: the request is a single address, and extra knobs would just bring back the scatter.

There are a few edge cases. Retrofit rejects a base URL that has a path segment without a trailing slash, so the constant's exact form needs a look. The scheme for the Sekura client will now follow the constant instead of being plain HTTP. Because `pushEvent` takes the value as a full `@Url`, it overrides the base and will send a GET to that exact address. A test should build each client against the constant and check where the requests resolve.